Every call to `Operators.as(value, SomeType.class)` currently needs an explicit cast back to the target type at the call site, such as `(XmlElement)Operators.as(...)`. That is noise in code that already names the type once. Callers should get back a value of the requested type directly, so these redundant casts can go without any change in runtime behaviour.

Today `Operators.as` probably returns `Object`. It takes the target type as a `Class` argument but does not carry that type into its return, so in `setData`, `resolveListPath` and the two child-iterating loops every caller has to write `(XmlElement)` by hand. The same pattern shows up elsewhere with `ArchiveNode`, `YamlScalar`, `YamlSequence`, `YamlMapping`, `SVGFEMergeNodeElement` and `SVGElement`. The fix belongs in `Operators.as`: make it generic, something like `<T> T as(Object, Class<T>)`. Then every call site infers its type, and the manual casts can simply be deleted. The other option is to keep the casts and leave `as` returning `Object`, which keeps the clutter.

Behaviour has to stay the same. A value that is not an `XmlElement`, or is null, still yields null. The null checks on `innerNode` and `node2` still skip non-element children, and `setCurrentElement` still receives null for foreign data. Inside `as`, the instance check plus `Class.cast` (or an unchecked cast) must never throw on a mismatch. The other call sites across the project will compile unchanged even with the cast left in, but they should get the same cleanup. Callers that pass a raw `Class` need a look. A test should pin down that `as` returns the object for a matching type or subtype, null for a non-matching type, and null for null input.